ConsumptionPhotoSource has been reworked. Its listener interface is now nested inside the class, and its index lookup has a new name. ConsumptionSnowflakeFragment still imports and implements the listener through the old ConsumptionPhotoSource$ConsumptionPhotoSourceListener name and still calls the old lookup, so it no longer builds against the source.

The snowflake gallery should work exactly as it does now with the reworked source. Opening on a selected photo should order the ids the same way. A photo's view should still refresh when the photo or its feedback changes. This matters so the snowflake viewer keeps building and behaving alongside the other consumption gallery screens that are moving to the same API.

Today ConsumptionSnowflakeFragment implements ConsumptionPhotoSource$ConsumptionPhotoSourceListener and calls photoSource.getIndexOf in three places. The first is when it sets up the adapter: it takes the selected photo's position and builds the reordered id list, which is the selected id and then every id before it, null at index 0 and just the selected id for a negative index. The second is in onPhotoChanged, to find the laid-out view to refresh. The third is in the feedback branch, to find the view whose feedback needs updating. The new ConsumptionPhotoSource declares ConsumptionPhotoSourceListener as a nested public interface with onDataChanged, onPhotoChanged, onPhotoFeedbackChanged, onPhotoLoading and onPhotoLoadFailed. The source's accessors are also being renamed across the gallery, as getCount and getPhoto already give way to getPhotoCount and getPhotoAt in the other fragments. So this file needs to refer to the listener as ConsumptionPhotoSource.ConsumptionPhotoSourceListener, both in the import and in the implements clause, and call getIndexOfPhoto.

I am keeping this to a rename and not adding a local shim that maps the old names onto the new ones. The other callers, ConsumptionPhotoGalleryFragment and LaunchableGalleryFragment, move straight to the new names, and one vocabulary is easier to follow than an alias kept in one screen. The ConsumptionUfiController$ConsumptionUfiControllerListener reference uses the same odd form. Whether it needs the same treatment is unclear, and it belongs to a different class, so I leave it alone here.

The behaviour I have to keep hinges on what getIndexOfPhoto returns. The selection code treats 0 and negative values specially, so the new method must still return a negative value for an id the source does not hold, as getIndexOf probably did. I also need to confirm that getPhotoViewAt still tolerates such an index and returns null rather than throwing. The snowflake code relies on that null to skip the update.

A test should pin down the reordering: ids a, b, c, d with c selected give c, a, b; the first photo selected leaves the list null; an unknown id gives only the selected id. It should also check that onPhotoChanged and a feedback change for a non-current photo reach the right view through the renamed lookup, and do nothing when that view is not laid out.